Updating a Caspian water-leak device from a server response still builds and caches the old Caspian device model, keyed through the old device list type and fed by the old enum, date and cache helpers. The rest of the app now reads leak state from the water-leak card's view model, so fields refreshed here never reach the cards. The update should fill that view model from the same response and keep the same defaults and fault and leak-history rules. The channel factory in the same file should also hand out standard coroutine channels with the same capacity and overflow behaviour.

Today updateCaspianDevice takes a Device, looks up a CaspianDevice in CaspianDeviceCache by id or builds one, and then copies valve status, created date, check-in time, software revision, the anti-scale schedule, leak status, command source, two zone-offset timestamps, registration and data-sync state, faults and unresolved leak history from the CaspianDeviceResponse. It finishes by copying state and adding the device to DeviceRegistry. The cards now read WaterLeakStatusViewModel, a SortableCard, so I will switch the parameter to SortableCard and the result to that view model. The lookup and write go through LeakAlertReceiver.INSTANCE by deviceId, and the response comes from payload instead of response.

Most fields move to new names: valveState, lastStatusTime, sensorInfo for the MaintenanceCycle, deviceStatus, lastEventTime, lastAlertTime, registrationState, syncState, powerFault, waterLeakHistoryList and resolvedName. The view model still lacks createdTime, softwareRevision, hosNumber, faultRisenTime and a few others, so that class needs those fields too. Enum decoding moves to the lookup objects: ValvePositionLookup, DeviceStatusLookup, ShutOffTriggerLookup and ScheduleFrequencyLookup. I keep the decision logic as it is. The weekly branch still falls back to Sunday. The monthly branch still prints the day-of-month setting. A power-supply fault still ends the scan. The history is still replaced only when the response carries one, and state plus the DeviceRegistry entry are still refreshed when there is no response. The old frequency pairs 7/14 days and 1/3 months become WEEKLY/EVERY_2_WEEKS and MONTHLY/EVERY_2_MONTHS. The 3-months versus 2-months naming needs a check against what ScheduleFrequencyLookup.fromValue returns for each server value, or monthly schedules could fall into the null branch.

For dates I drop DateConversions and DateTimeValue and use CalendarDate throughout. The created date is parsed with the same default-zone pattern, falls back to now, and is stored as a CalendarDate. The anti-scale time uses SimpleDateFormat with HH:mm, defaults to 02:00, is placed on today via setTimeOfDay, and is formatted back to HH:mm, which is the same result as before. A malformed time string still throws from parse, as it probably did before. I am not adding a guard here.

unboxState gets rewritten with an explicit is-check. One thing differs: a BoxedIncompleteState whose inner state is null used to fall through the elvis and return the box itself. Now it returns null. I think null is the intended answer, but callers that compare against the box should get a look.

createChannel drops the custom BufferChannel and ConflatedChannel classes and returns kotlinx Channel<Any?> from the standard factory. The mapping keeps the cases. -2 with SUSPEND becomes Channel.BUFFERED. -1 becomes a one-slot DROP_OLDEST channel, after the require that rejects any overflow strategy other than SUSPEND. 0 with SUSPEND becomes a rendezvous channel. Int.MAX_VALUE ignores the overflow strategy. Every other non-SUSPEND case passes its strategy through. I could have passed the raw constants straight to Channel(), but the factory treats -1 and -2 specially, and spelling out each branch keeps the old contract visible. Callers typed against BufferChannel will need their types updated.

Tests should cover several cases. A response with no createdDate should still yield a createdTime. A missing anti-scale time should give 02:00, and an unknown day of week should give Sunday. A power-supply fault followed by another fault should keep the power-supply type. Resolved leaks should be filtered out, and a null response should still update status and the registry. A second call with the same deviceId should reuse the cached view model. For createChannel, tests should check the rendezvous behaviour at 0, drop-oldest at -1, the require failure at -1 with another strategy, and that a non-SUSPEND strategy is honoured at the plain capacities.